In the debug all-FOV view, switching the tree selection from an FOV group or mosaic folder to another group, or to the top-level all-FOV node, leaves the previous group view registered as a live instance. These stale views pile up and may keep receiving updates. Separately, an action run with nothing selected in the tree throws a null pointer exception. Both should be handled cleanly.

When a FovGroupModel node is selected, the code builds a fresh MosaicGroupView or CompleteFovView and assigns it to fView. When an AllFovModel node is selected, it reuses fAllFovMemberView. In neither branch is the view that fView held before released. Both view classes offer a static removeInstance, which suggests they keep a registry of live instances, probably used for notifications. So each switch leaves one stale entry behind. My fix is to unregister the old fView in both branches before it is replaced, testing with instanceof which of the two types it is. I also need to check whether the other branches that reassign fView have the same leak.

In the later handler, fTree.getLeadSelectionPath() can return null when nothing is selected. The code calls path.getParentPath() right away and only checks for null afterwards, so it crashes first. Returning early when the path is null fixes that, and the later null check then becomes redundant. A test should switch between group nodes and confirm that the instance registries do not grow, and should run the action with an empty selection and confirm that no exception is thrown.